The end-icon helper classes for text fields have opaque names, `h3.t_2` and `h3.e_2`, with fields and methods like `f`, `i` and `q()`. This makes the click-dispatch listener and the end-icon tests hard to read and maintain. The wanted outcome is that the password-toggle and clear-text end-icon helpers carry descriptive names and member names, and that every caller and test uses them.

Today `DialogClickListener` casts its target to `t_2` in the default branch and to `e_2` for type 4. It reaches into `holder.f` for the password field, calls `holder.q()` afterwards, and reads `holder.i` in the clear branch. `EndIconClickTest` constructs `t_2` and `e_2` directly. Nothing in those names says that one toggles password masking and the other clears text. I'm renaming them to `PasswordToggleEndIconDelegate` and `ClearTextEndIconDelegate` in `com.google.android.material.textfield`, with `editText` and `refreshIconState()` on the password one. The listener's class comment and casts get updated to match. A simple type alias or wrapper would leave the cryptic classes in place, so a straight rename is cleaner.

Behaviour must not move. The caret is still saved before the transformation flips and restored only when `getSelectionEnd()` is non-negative. The type-to-class mapping stays the same, so a mismatch still throws ClassCastException. Other callers of the old names probably exist and still need a look. The tests should still pin down that toggling keeps selection end 3 and applies `PasswordTransformationMethod`, and that the clear icon turns visible on "12.50" and empties the field on click.